Converting a PDF to page images fails if the file name contains the imprint marker but has no dot. The substring call throws, and the renderer is never closed. The conversion should work whether or not the name has an extension, and the renderer should always be released, even when a page fails.

In pdf2Image, each page iteration checks whether the lowercased fileName contains AppConstants.FILENAME_PDF_IMPRINT and then cuts the name at fileName.indexOf("."). When there is no dot, indexOf returns -1 and substring(0, -1) throws. Because renderer.close() only runs after the loop completes normally, that exception, or any other failure while rendering or writing a page, leaves the PdfRenderer open. I'll guard the truncation so it only happens when indexOf(".") is at least 0. A name without a dot then keeps its full text before the page suffix is added.

I'll move the close into a finally block around the loop, keeping the existing rule that callers must not use the renderer afterwards. This is better than catching the exception and carrying on. The caller still sees the real failure, and the renderer is released every time. A test should cover an imprint-marked name without a dot producing images named with the page suffix. It should also check that the renderer gets closed when a page throws.